The product details screen casts `productModel.files` to a list of `GeekFile` before passing it to the attachment converter. The same kind of cast appears in price formatting and feed views. These casts are noisy and hide type mismatches until runtime. The product photo code should pass the files straight through, with types that line up on their own.

Today `initProductPhotos` in `SubstanceProductDetailsFragment` hands `productModel.files as List<GeekFile>` to `ToServerAttachmentConverter().convert`. If the declared type of `files` changed, the unchecked cast would still compile and only fail or misbehave at runtime. The same pattern shows up elsewhere: `formatPrice(productModel as Discountable)` in `BaseProductDetailsFragment`, and `productModel as BaseProductModel` in `BaseFeedProductView`. All of these point to model types that do not declare what callers rely on. So I want `files` to be typed as `GeekFile` entries. Then the cast can go, along with the `GeekFile` import.

Adding more local casts or a helper would keep the gap in place. Tightening the types lets the compiler check every call site. The other files change alongside this one, probably by adjusting the model declarations. I still need to confirm that `convert`'s parameter type matches `files` exactly, including nullability. The behaviour that matters is unchanged: more than one attachment still goes to `substanceCollageView`. A test should confirm that a product with several files still yields the same number of server attachments.